While offline, searching the cash-off list for a date range that was never fetched before breaks the screen, when it should just show an empty list. The offline search should handle a range with no cached data the same as an empty result, so drivers can still browse what is cached. A test should cover this case.

In offline mode, CashOffListActivity reads the cached list with cashOffListDao().getCustomerList(from, to). It then hands the result straight to TimestampConverter.stringToCashOffListResponseItem. When no cache row exists for the chosen dates, the DAO probably returns null, and converting null fails. So a range that was never fetched online fails instead of giving zero rows. The smallest fix is at the call site: return an empty ArrayList when data is null, and convert only otherwise. I am not making the converter null-tolerant, because other callers may rely on how it behaves now.

In CashOffTest, the search helper always picks December 1 to December 31, so it can only hit the range that was cached while online. I am giving it a fromDay parameter. The existing online and offline checks pass 1 and keep their range. A new offline activity searches from day 2 to day 31, a range never fetched. The test should require an adapter with zero items. It should also lay out the RecyclerView so that binding an empty list is exercised.